The delete-insurance-card path in TaskDispatcher launches an opaque suspend lambda, MultiCaseSuspendLambda, with a magic case number (21). No one can tell what it runs or how it reports back. The coroutine should visibly call the interactor's delete and report the result through the emitter.

Right now TaskDispatcher starts a coroutine on interactor.coroutineDispatchers.io() and hands launch a MultiCaseSuspendLambda built from the interactor, cardId, the emitter cast to SingleEmitter<Any?>, null and the integer 21. That lambda is cast to a suspend CoroutineScope block. What case 21 actually does is unclear from this call site. The comment just above says the coroutine is launched so that it can report the outcome, but nothing here shows that happening. To make the call readable I'm giving InsuranceCardDeleteInteractor a suspend deleteInsuranceCard(cardId) that returns the Boolean from deleteInsurance. deleteInsuranceCardForUser's rxSingle will delegate to it, so both paths share one call.

I'll replace the generic lambda with an inline block that calls onSuccess on the emitter with interactor.deleteInsuranceCard(cardId). This is better than wrapping deleteInsuranceCardForUser's Single, which would run a second coroutine layer, and it lets me drop the import. One edge case: if the delete throws, this block does not call onError, so I still need to check how the launched coroutine's exception gets handled. A test should pin down that the emitter receives the Boolean from deleteInsurance for the given cardId.